In MainActivity's onCreate, the rate-prompt bookkeeping stores the install date and the launch count through named editor variables. Each write takes three lines for one key. This pure refactor should make both writes shorter and easier to read. What gets stored must not change.

Right now onCreate opens the "android_rate_pref_file" preferences and checks "android_rate_install_date". If it reads 0L, it writes the current time. It then reads "android_rate_launch_times", adds one, and writes the new count back. Both writes take the editor from prefs.edit() into a local variable (installEditor or launchEditor), call putLong or putInt on it, and then call apply(). The temporaries do nothing else, so each write can become one chained call, because putLong and putInt return the editor.

I keep apply() rather than moving to commit(). The comment above the count depends on apply() updating the in-memory values at once, so the later condition check already sees the new count. Keys, the 0L sentinel and the +1 increment all stay as they are. A test should confirm that a first launch stores 1 as the count, and that an existing install date is not overwritten.